The scrolling marquee misbehaves in three ways. A single tap can open the detail screen several times, because every touch event triggers it. Calling setData a second time crashes with an IllegalStateException. The rotation timer keeps firing after the view leaves the screen. A tap should open the detail screen exactly once. Refreshing the data should simply restart the rotation. The view should stop its timer and pending messages while detached and resume when it is shown again.

In onTouch, the listener looks up the ref matching the text in tv_head2, starts the detail activity with FLAG_ACTIVITY_CLEAR_TOP, and returns false. It does this for every action: down, any moves and up. One tap can therefore start the activity more than once. I can't just filter for ACTION_UP. Returning false from the down event probably means the view never receives the matching up. So I return true for every action other than up, and only the up does the lookup and starts the activity. The up still returns false, as it does now.

startTimer creates the Timer and the TimerTask once and reuses them. A second setData schedules the same TimerTask again, which Timer rejects. The Timer can be kept, but the task has to be replaced on each call. So I cancel any existing mTimerTask and null it, and the existing null check then builds a fresh one. Cancelling first also avoids two tasks running at once.

Nothing stops the timer today when the view goes away, and queued handler messages can still arrive afterwards. In onDetachedFromWindow I cancel and null mTimer, drop mTimerTask, and clear mHandler's callbacks and messages. In onAttachedToWindow I restart only when mHandler is non-null. I'm inferring that mHandler being non-null means the view is ready to rotate; I should confirm where it gets assigned.

BigBannerActivity needs the same handler cleanup in onDestroy.

Tests should check that calling setData twice doesn't throw, that a down–move–up sequence starts exactly one activity, and that detaching stops the rotation and reattaching resumes it.